The home module's data binding classes, such as FragmentFleetMyCenterBinding, take their layout ids from HomeResources rather than from the module's own R class. Every other part of the build that resolves these layouts probably works from R, so the two sources can drift apart, and inflating or binding a screen could then fail or pick up the wrong layout. The bindings should use the module's real R layout ids.

Each binding class in the home module imports com.zenvetra.driver.module.home.HomeResources. Its static inflate and bind overloads pass HomeResources.layout.<name> to ViewDataBinding.inflateInternal or to bind. For FragmentFleetMyCenterBinding that is HomeResources.layout.fragment_fleet_my_center, used in both inflate overloads and in the deprecated bind. The binding machinery keys on the layout id: the ActivityMainBinding comment says the module mapper throws IllegalArgumentException when a view lacks the expected layout tag. If the ids in HomeResources ever differ from the ones in the module's R class, a lookup could probably fail or resolve to the wrong layout.

I could keep HomeResources and make its fields forward to R. That still leaves an extra layer that can go stale, and the layout ids belong to R anyway. So I am replacing the import with com.zenvetra.driver.module.home.R and calling R.layout.<name> directly in every inflate and bind method.

This is not one file. ItemMineBaseInfoBinding, WayBillListDataBinding, ActivityMainBinding, FragmentCommoditySupplyBinding, FragmentCommoditySupplyPlatformBinding and probably more bindings all need the same edit. Once they are done, I still need to check whether anything else uses HomeResources before I decide whether to keep it. The method signatures, null-root defaults and attachToRoot handling stay exactly as they are. A test should inflate each binding with no parent and with a parent, then call bind on the inflated root. It should confirm that the binding returned has the right type and that no IllegalArgumentException is thrown.